Several names in the level controller say something other than what the code does, and that makes the code hard to read. The camera pan routine is named as if it shook the screen. The status-flag setter is named as if it fired an event. The timed raise of a flag, the early level exit and the running sum of unit health are also misnamed. So is the static byte that monsters read as their death sprite sheet. Each should carry a name that matches its real role, at every call site, so readers are not misled. Behaviour and score results must stay exactly the same.

I want to fix the names first, because they actively mislead. `updateShake` does no shaking. Its own comment says a pan spreads its distance over `stepsLeft` frames and adds the leftover on the last frame. It is what `moveCamera` sets up, and the main loop calls it every frame in `gameState` 0 and 1 and again after the lead unit is placed. `updateCamera` says that. `triggerEvent(value, n)` only stores `value` into `status[n]`, plus the banner slide for flag 15. Its javadoc already calls it setting a status flag, so `setStatus` fits.

`triggerByte(n, frames)` raises flag n and records `timedFlag` and `timedTicks`. `updateFrame` then lowers that flag again when `timedTicks` counts down to zero. I'll call it `raiseStatusFor`. `clearSlot(unit, result)` is really the early level exit: it lowers every status flag from index 2 up, and for a negative result it zeroes `waitTicks`. The pause menu calls it with 0 for abort and restart, and `resetLevel` calls it too. `endLevel` matches the javadoc.

For the fields, `totalWeight` is documented as the sum of health over the unit list, and `computeScore` fills it exactly that way. So `totalHealth` is the honest name. `pendingCommand` is a byte that the monster death path copies into `sheetIndex` before it starts the death animation. It has nothing to do with commands, so `deathSheet` says what it holds. I still need to look at where it gets assigned, to confirm every writer uses it only for that purpose. If some writer treats it as something else, the new name would be wrong there.

I considered two alternatives. One is leaving the old names and leaning on the comments, which already explain most of this, but then every call site still reads wrong. The other is adding new names and keeping the old ones as forwarding wrappers, but that doubles the surface and keeps the confusion alive. This is one codebase with no outside callers I know of, so a clean rename of the declaration and every use is simpler. That means touching the other classes too. The game screen calls the status setter in several places (flag 7 on resuming, flag 2 when the pause screen opens) and calls the level exit from the pause menu. The monster class reads the death sheet byte. I'll search the project for each old identifier so none is missed, and compilation will catch any I leave behind.

The edge cases here are only about keeping behaviour identical. The argument order of the setter stays value first, then flag index. That is easy to swap by accident, and it matters because `setStatus(1, 17)` and `setStatus(0, timedFlag)` are not symmetric. The score formula must not change. It sets `scoreBreakdown[2]` to minus `playTime`, adds the bonus terms, alive units times 1000 and total health times 10, then `scoreBreakdown[0]` times 1000, and clamps at zero. `stats[10]` must still receive the health sum. I'll also update the comment in `moveCamera` that mentions the pan routine by name, so it doesn't point at something that no longer exists.

For verification, a test should pin the behaviour rather than the names. For a fixed unit list, bonus counts and play time, `computeScore` should give the same `scoreBreakdown[2]` and `stats[10]` as before. Raising a flag for N frames should set it and then clear it when `timedTicks` reaches zero in `updateFrame`. The level exit with result 0 should lower flags 2 and up while leaving flags 0 and 1 alone. A camera pan should still land on the exact target after `stepsLeft` frames.